Each activity injects itself through its own named method on ComponentHolder or ComponentHolder3, such as showRiderTutorial. That gives one bespoke entry point per screen and splits them across holder objects. Activities should inject through one shared injection call, so the screens are uniform and new ones need no new holder method.

RiderTutorialActivity calls ComponentHolder.showRiderTutorial(this) before super.onCreate so that the lateinit presenterFactory is set before anything reads it. The sibling activities also inject through their own methods, spread across ComponentHolder and ComponentHolder3, though several of them call it after super.onCreate rather than before. That is why adding a screen means adding a holder method. I am moving this file to the single Injector.inject(this) from co.welnonia.android.runtime. I keep the call in the same place, before super.onCreate, because the ordering is what matters for the lateinit field.

Some other files keep the ComponentHolder name through an import alias. For this activity I use the plain Injector import so the call site reads directly. Injector.inject probably has to resolve the right injection for RiderTutorialActivity, and that still needs checking. A test should launch this activity and confirm presenterFactory is initialized without a lateinit failure.